The user video list crashes when the adapter meets a list entry with no video object. The title and time setup already copes with such an entry, but the delete-button logic does not. A missing entry should render without crashing, with the delete button hidden.

In getView, the block just above appears to fill the title and time only when cloudVideo is present. Right after it, though, cloudVideo.getUid() is called unconditionally, so a null item throws a NullPointerException and takes down the list. The delete button's visibility is decided by isOtherUser(uid), which compares against the signed-in user after StringUtils.toInt.

I'm keeping the fix local. I'll read uid only when cloudVideo is non-null, and hide the delete button when the item is missing or belongs to another user. I could instead pass a null uid straight into isOtherUser, but I don't want to rely on how it and StringUtils.toInt treat null. A default of 0 might even compare as "own" and show a delete button for nothing. An early return from getView would skip the rest of the row setup, which may still be needed. The delete click handler probably also uses cloudVideo, so that still needs a look.

Tests should cover three cases:
- A null item: getView does not throw, and the delete button is GONE.
- The user's own video: the button is VISIBLE.
- Another user's video: the button is GONE.